The view-binding classes look up their views through the bare names Utils.b and Utils.a. These names do not say whether a view is required or optional, and they do not match the descriptive lookup helpers that other bindings already use. The bindings should read clearly and consistently, with each lookup's required-or-optional intent visible at the call site.

In the GdtAdvertActivity binding, the constructor fills mIvAdvert, mTvSkip, mIvTip and mRlRoot by calling Utils.b(source, id, "field '…'", SomeClass.class). Other bindings also call Utils.a in the same way, for example for mDivider in AbsBusView. Meanwhile SearchPositionActivity and NotificationDialog already call Utils.findRequiredView. The meaning of b and a is unclear from their names. From how they are used, b probably means "required, cast to type" and a probably means "optional, cast to type". I will switch b to findRequiredViewAsType and a to findOptionalViewAsType. I will not collapse everything into findRequiredView plus casts, because the typed helpers keep the class argument and the field-name message.

The ids, the messages and the target classes stay exactly as they are, and only the helper names change. This has to be applied to every binding that calls b or a, not only this one. The remaining callers still need a sweep. A test should check that each field gets bound to the correct type. It should also check that a missing required view fails and names its field, while a missing optional view leaves the field null.